In the draft rank-up screen, the local colour variable used for the confetti is named `black`, but it holds the silver value #C0C0C0, while `Color.BLACK` sits next to it in the same array. The name misleads readers. Rename it so it matches the colour it holds, with no change in behaviour.

In DraftRankUpActivity, a local `black` is set from Color.parseColor("#C0C0C0"). Its only use is the array passed to CommonConfetti.rainingConfetti, next to `primary` and `Color.BLACK`. Anyone reading `{ primary, Color.BLACK, black }` would think black appears twice, when the third entry is actually silver. I am renaming the variable to `silver`. The hex value, the order of the array and the infinite() call all stay as they are, so the confetti looks exactly the same. XPLevelUpActivity has the same issue with `popuppink` and `blackcolor`, and I am renaming those to `gold` and `silver` at the same time so the two screens match.

I am not moving these colours into shared constants or resources, because this is meant to be a pure naming fix. The variable is local, so the rename only touches its declaration and its one use in the postDelayed lambda. A test is not really needed. It is enough to check that the build compiles and that the confetti colours still come out gold, black and silver.